Archive-all and unarchive-all notifications can only be run for one importance level at a time. Users want a single action that archives or unarchives every notification regardless of importance, without having to repeat it for each level.

Today `NotificationsRepository.archiveAllNotifications` and `unarchiveAllNotifications` each take a non-null `NotificationImportance`. So every bulk operation is scoped to exactly one importance. The same holds for `ArchiveAllNotificationsUseCase` and `UnarchiveAllNotificationsUseCase`, which just forward the value. There is no way to express "all importances" at the API level. Callers would have to loop over every importance and make several calls, each returning its own summary. I would rather make the parameter nullable and treat null as "no importance filter". Adding a separate "all" method would duplicate the pair, and a sentinel enum value would leak into the places that display importance.

Making the parameter nullable is source-compatible for existing callers, but every implementation of the repository must change too. That includes the real data source and any fakes. Each one needs to handle null explicitly, either by omitting the filter from the query or request, or by sending whatever the backend expects. That mapping still needs a look. The use cases change their signatures so that null can pass through. Tests should pin down two things. Null archives or unarchives notifications of every importance. A concrete importance still touches only that level, so existing behavior is unchanged.